Several screen test classes each carry the same hand-written @Before hook that pokes at static tap guards: NoDoubleClickUtils and ButterKnife's DebouncingOnClickListener, the latter through reflection. The copies drift, they hide why a test might fail, and one test also needs an extra pass(10) just so ButterKnife takes taps again. On top of that, the reform-list tests never tear down their ActivityReformList, whose lists stay subscribed to the app-wide RxBus after the test ends. Each test should start from a clean slate, with no per-class workarounds and no screens left listening behind it.

Today ActivityReformSubmitTest, ActivityReformListTest, ActivityMyNoticeTest, ActivityNoticeDetailTest and ActivityPolicedNodeTest each define acceptTheFirstTap. It calls NoDoubleClickUtils.isDoubleClick(), advances the clock with pass(600), and reflectively sets DebouncingOnClickListener's static enabled field back to true. Their shared comment explains why. The guards are static and outlive a test. NoDoubleClickUtils remembers the last tap of an earlier test while the clock restarts, and ButterKnife stays closed when a test ends before its reopening post runs. ActivityPolicedNodeTest also needs pass(10) after tapping the dialog button so ButterKnife reopens before the next click.

The cause is global state that is not part of any one screen, so resetting it belongs in one place that every test passes through, not in five copies. My plan is to let the shared test setup do this reset. I still need to check that AppTest, or whatever runs before each test, really clears both guards. Once it does, the per-class hooks and their imports can go: NoDoubleClickUtils, DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field. The pass(10) in the call-the-inspector test only worked around the same guard. I'll drop it and watch whether getNextStartedActivity still sees the dial intent. The record helper in ActivityReformSubmitTest gives RetrofitManager a context before fetching patrol details. I want it to read directly from RetrofitManager.getInstance(5, 1). That only holds if the shared setup already hands RetrofitManager a context, which still needs a look.

The second leak is the RxBus. ActivityReformList's lists subscribe to an app-wide bus, and the tests build the activity with setup().get() and throw the controller away. The activity is never destroyed, so its subscribers outlive the test and could react to events from the next one. I'll keep the ActivityController in both reform-list tests and call controller.destroy() at the end, with a short note on why. A teardown hook would also work, but only these two tests build that screen. ActivityPolicedNodeTest already keeps a controller field, so it shows the pattern.

For verification, each affected test should pass on its own and in any order alongside the others. The first tap in each test must be accepted without a local reset. The call-the-inspector test must still see the ACTION_DIAL intent with "tel:13700137000" without the pass(10). The reform submit test must still see the to-do list shrink from 2 to 1. One remaining risk: if a test fails before its final line, destroy() never runs, so a failing run can still leave subscribers behind.